The supply/demand posting screen is hard to read because its fields and inner task use pinyin-abbreviation or vague names. Examples are lxrE for the contact-phone box, btnQgxx and btnGyxx for the "buy" and "supply" toggle buttons, and Report for the background job that submits the post. Anyone new to the code has to guess what each one means. Rename these to plain English names that say what they are, with no change to behaviour. This is part of a wider naming cleanup across the lib's activities, so the rest of that cleanup should read the same way.

Right now the activity keeps three EditText fields: titleE, contentE and lxrE. The last one is bound to R.id.bbs_report_contactET, and on submit the code reads it into a local already called contact. Two toggle buttons, btnQgxx and btnGyxx, are bound to R.id.btn_qg and R.id.btn_gy. Tapping btn_gy sets type to "1", which the comment marks as supply. Tapping btn_qg sets type to "2", which is a purchase request. The submit path builds a query string in sBuilder, shows a dialog and runs an inner AsyncTask named Report, which calls "Needs_Add?" with that string.

Nothing here is broken. The problem is only the names. "lxr" means contact person, "qgxx" means buy-request info and "gyxx" means supply info, and a reader can only work that out by knowing the abbreviations or by tracing the type values. "Report" is worse, because the screen does not report anything. It publishes a needs entry, and the layout ids (bbs_report_*) already borrow that word from the BBS screen, so the class name adds to the confusion.

I'll rename lxrE to contactE, which matches both the layout id and the local variable it fills. btnQgxx becomes btnBuy and btnGyxx becomes btnSupply, which lines up with the type comment. Report becomes PublishTask, so it reads as an async job and says what it does. I considered also renaming the layout ids (btn_qg, btn_gy, bbs_report_*). That would mean touching XML and R references that other screens might share, so I'll leave the resource ids alone and only change the Java identifiers. The sibling list activity gets the same btnBuy and btnSupply naming for its own buttons, so the two screens stay consistent.

The main thing to get right is the toggle logic. In both onClick branches and in initView, the selected button gets record_fb_bg2 and the colour 0xFFAF0A16, and the other gets record_fb_bg and 0xF0000000. When renaming, each reference has to map exactly: Gyxx to Supply and Qgxx to Buy. Swapping them would silently invert which button looks selected relative to the type sent. The order inside the btn_qg branch also stays as it is: clearEdit() runs before type = "2", while the btn_gy branch sets type first. Neither order affects the result, but I'm not touching it.

Report is a public inner class, so I'll search the project for any outside reference to EditNeedsFbActivity.Report before renaming it. I expect none, but I'll check. The error strings, the validation order (title, then content, then contact) and the Needs_Add request all stay unchanged.

There is no new behaviour to test. The check is that the project compiles and the screen behaves the same as before. Opening it should highlight supply by default. Tapping buy should swap the highlight, clear all three fields and send type 2. Leaving the contact field empty should still show the error on that field. A valid submit should still reach Needs_Add through the renamed task.